Pen works out its bounding box (the offset, width and height over all its lines) in three separate scans. The width and height scans each call the offset scan again, so the minimum is found over and over and the same min/max logic is written three times. Oval and Rect also each compute the box of their two points inline. I want each shape's extent worked out in one place, so the three Pen values cannot drift apart and the code is easier to follow. The numbers callers get back must stay exactly the same as now.

Today getOffset in Pen takes the smallest of m_x1/m_x2 and m_y1/m_y2 over all elements of m_lines. getWidth scans again for the largest x and returns that maximum less getOffset().x plus one. getHeight does the same for y. So each width or height request walks the lines twice, and the min/max logic lives in three copies. Oval and Rect have the same kind of repetition: each computes the min corner and the absolute differences of m_firstPoint and m_secondPoint itself, and getPathBox in Shape repeats it a third time.

For Pen I want one private helper that builds a java.awt.Rectangle over every line end. I seed it with a 1×1 rectangle at the first line's start, then union in a 1×1 rectangle at both ends of every line. Using 1×1 cells rather than points makes the union's width come out as max minus min plus one, which is the extent the Javadoc promises. The three public methods then just read location, width and height from that rectangle. For Oval and Rect, a protected box method in Shape holds the two-point box, and getPathBox becomes that box translated by half the line width.

Behaviour should not change. The offset is still the per-axis minimum over both ends, and a pen with one zero-length line still reports width and height of 1. An empty m_lines fails on elementAt(0) just as the old getOffset did, and the old getWidth and getHeight reached that same call, so that behaviour is kept as it is. A test should fix getOffset, getWidth and getHeight for lines drawn in every direction, including reversed endpoints and negative coordinates. It should also check a single-point pen, and that Rect, Oval and getPathBox produce the same boxes as before.